The certification screen's fragment transactions and status request are written with opaque single-letter calls like `b(...)`, `d()` and `a(...)`. Nobody can tell what they do: which fragment operation runs, how it commits, or how the request is tied to the lifecycle and subscribed. Rewrite them with the readable, intended API names so the screen keeps working and can be maintained, consistent with the same cleanup in other screens.

Today the screen shows either StartCertifiedFragment or CertifiedIngFragment in R.id.root through `beginTransaction().b(...).d()`. fetchCertifyStatus chains `getAnchorInfoToExamine2().a(bindToLifecycle()).a(observer)`. The names are unclear, but the argument shapes fit the standard meanings. A container id, a fragment and a tag point to `replace`. A lifecycle transformer, then an observer, point to `compose` and then `subscribe`. The other files follow the same pattern: `.a(C())` becomes `.compose(bindToLifecycle())`, and `g()` becomes `getSupportFragmentManager()`.

The real choice is how to commit. I'll use `commitAllowingStateLoss()` rather than `commit()`. The transaction can run after an async status callback, and the activity may have saved its state by then. Plain `commit()` would throw in that case. It's probably what `d()` did, but I should check it against the FragmentTransaction version in use. The fragments are cached in fields and reused, and the in-review branch still sets the title to R.string.reviewing, so neither changes. A test should check that server states 0 and 1 show the in-review fragment and every other state shows the start fragment. It should also check that a response arriving after onSaveInstanceState doesn't crash.